FlightStore implements its subscriber role through an interface with an unclear name, Cn.b_2, and a method called a. Readers can't tell that it is a Reactive Streams subscriber. It should implement the standard org.reactivestreams.Subscriber with the standard callback names, matching the other callback classes.

Right now FlightStore declares Cn.b_2, whose name says nothing. Its subscription callback is a(Subscription). That callback checks the parameter for null, stores the subscription on the PlaneQueue held in holder, and then requests two flights. The parameter type is already org.reactivestreams.Subscription, so the contract is clearly a Reactive Streams Subscriber. I'll declare org.reactivestreams.Subscriber directly and rename a to onSubscribe. The body stays the same. The key/value methods that cast holder to MMKV aren't affected.

The other subscriber-style methods in the class probably still carry short names, so they need a look. Each has to be mapped to onNext, onError or onComplete by its signature, or the class won't satisfy Subscriber. I also need to check whether anything calls a() directly or refers to Cn.b_2. A test should subscribe FlightStore through a Publisher and confirm that the subscription is stored and two items are requested.